The visible-row loops in the song list pager code compare layout-manager positions against a bare -1. That hides what the number means and is inconsistent with intent elsewhere. The position checks should read clearly as "no position", matching the other song and favourites lists.

In this fragment, the loop over visible rows runs from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each index it checks that i is not -1 and is below visibleSongList.size(). It then compares getStrSLink against the url ignoring case and calls notifyItemChanged on a match. The -1 is the layout manager's "nothing laid out" value, which RecyclerView names NO_POSITION. Writing it as a literal works, but it reads like an arbitrary number.

I'll swap the literal for RecyclerView.NO_POSITION and leave the size check and the case-insensitive url match as they are, so behaviour does not change. The same replacement belongs in the other list fragments and adapters that use this pattern, including the getAdapterPosition click guard. The pager item adapter compares against AbsListView's SCROLL_STATE_IDLE and should use RecyclerView.SCROLL_STATE_IDLE, which also lets its AbsListView import go. A test should confirm that an empty layout, where both positions are -1, still skips the notify call. It should also confirm that a visible row whose link matches is still refreshed.